The "how many results" number that the invoice-line chooser gives a pager can belong to someone else's search. The chooser covers units of measure, pseudocodes, clients, MPK, the a–j codes and the work/shipping orders. When two users search at about the same time, the second search overwrites the count that the first user's pager then shows, so page counts are wrong. The contractor-data chooser has the same problem. The size each user gets must always match the criteria that user passed, whatever other searches run in between.

Right now DATA_CHOOSER_TabLinieFak keeps all its result counts in static int fields: jednostka_miaryCount, pseudokodyCount, klienciCount, mpkCount, the a_konto through j_handl counts, and zlecenieRoboczeCount and zlecenieSpedycyjneCount. Probably getDataChooserResult sets these as a side effect of running its query. getDataChooserResultSize then reads the field that matches colName from mCustomKeys. Because the fields are static, every instance and every request shares them. The last search to run, by anyone, decides what the next size call returns. P0031GetContractorData has the same design with its static iloscWynikow.

Making the fields instance fields is necessary, but it is not enough. I can't be sure the framework calls getDataChooserResultSize on the same instance that ran getDataChooserResult. The two calls may also come in a different order. getDataChooserResultSize already receives mCriteria and mCustomKeys, so I can have it work out the count itself. It creates a new DATA_CHOOSER_TabLinieFak, calls getDataChooserResult(0, 1, null, null, mCriteria, mCustomKeys) on it, and reads that chooser's fields. The size then depends only on the arguments, not on any earlier call. The cost is one extra query per size request. I could have copied the chooser's own instance fields after it ran a search, but that would still depend on call order and instance reuse, which are outside this class.

The zlecenieRobocze branch keeps its current rule: it returns the larger of the work-order and shipping-order counts. The TODO about counting across two tables stays, and only the source of the numbers changes. A colName that matches no branch still returns 0. If colName is missing, compareTo throws just as it does today, and I am not changing that. I pass a window of 0 to 1 on the assumption that the count queries ignore paging and count the full result. This needs a look inside getDataChooserResult for each branch. If any count comes from the size of the fetched rows, a one-row window would give wrong totals.

Some static methods probably write those counters, and getOrdersSshippingFromMySql is likely one of them. So getOrdersSshippingFromMySql has to become an instance method. mySqlText loses its private modifier and becomes package-visible static, which it can stay because it only escapes text. The servlet P0031ProcFak_getOrdersSshippingFromMySql calls getOrdersSshippingFromMySql statically, so it must now create a chooser first. I also need to check for other static callers and fix them the same way.

For P0031GetContractorData I make iloscWynikow an instance field. Its getDataChooserResultSize also builds a fresh P0031GetContractorData, runs the search with the given criteria, and returns that instance's iloscWynikow. Keeping the two choosers alike makes the rule easy to state: the size always comes from the caller's own criteria.

The tests should copy the race in a set order. For TabLinieFak: insert two units, run a search that matches both, then run a second search on a new instance that matches only "KG". Then ask the first instance for the size with the first criteria and expect 2. For contractors: search all contractors of a NIP, then search by name "sta*" on another instance, and expect the first size to be 3. With the current static fields both tests fail, because the second search's smaller count is returned.